The redemption code page only shows its configured texts (title, code label, instructions, redeem button label) once the matching background image has loaded. If a config has no background image for a section, or the image fails to load, those texts never show up, and players see blank or default labels. The texts should appear whether the images load, fail, or are missing. A test should cover a config like that, next to the existing "spring" config whose images load.

In RedemptionCodeActivity each section works the same way. When a background URL is set, the configured texts are applied from Glide's onResourceReady. onLoadFailed only returns false, and when there is no URL nothing is done. So title, content and exchange button texts depend on a successful image load. For content, the instructions and the other content texts are only refreshed inside that listener, and that listener is inside the non-empty-URL branch.

For the title and exchange button the fix is small. I call refreshTextView in onLoadFailed and in a new else branch when the URL is empty. The content listener refreshes several views, so I don't want to copy that work three times. I lift the listener into a local, contentTextsListener. Its onLoadFailed delegates to onResourceReady, and the empty-URL case calls onResourceReady directly with nulls. That is only safe if the body never touches the resource, model or target arguments. I still need to confirm that for the part of the body I'm not changing. I keep the placeholder handling as it is.

The test helper currently hardcodes the "spring" config and its instructions text. I'll generalize it to open any config ID and wait for a given instructions string, and keep redeem built on top of it. A new test opens a "plain" config whose images are missing or fail. It waits for "One code per account." and then checks the title "Gift codes" and the label "Your code". It waits on the button reading "Redeem", since that one can arrive from an async failure callback. The stub server probably needs that "plain" config added.